Photos and videos are now bottom tabs on Home, and the bucket slugs the app uses are "photo" and "video", as in a shared photo's link. The content-rules tests still open "photos" and "videos", and one sets the pending notification id only after Home is already up, which no longer matches how a push arrives. The sticker test also reads the local wallet balance as soon as the server shows the debit, so it can fail at random. These tests should follow the real slugs and launch order and wait for the wallet instead of guessing its timing.

Three tests in ContentRulesTest open their tab through Screens.open with the slugs "photos" or "videos". The menu now carries photos and videos as bottom tabs, and the link tests in PushAndLinksTest use "photo" as the deeplink, so these names no longer pick the right bucket. The other content tests use "photo" and "video" now, so I change these three to match. That gives the wallet-short offer test, the notification test and the YouTube embed test the same tab names.

The pending-notification test is the subtle one. Today it builds Home first, then sets Appconstants.Field_Id to a fresh String "p-1", then opens the photos tab, and expects the preview dialog and Field_Id reset to "NA". With photos as a bottom tab, FragmentShutterUp is probably created and reads Field_Id while Home is being built, not when the test opens the tab. Setting the id afterwards would then miss it. SplashActivity sets the id before Home starts, so the test should do the same: set Field_Id, then build Home, then open the photos tab. I keep the fresh String, because the point is that the id is compared by value and not as the file's literal. The test should still check that the preview shows "Sunset in Goa" and that Field_Id becomes "NA", which shows it opens once.

In the sticker test we wait until the server balance reaches 95, then compare SingletonUserInfo's wallet balance right away. The app's own response to the send can come after the server has recorded the debit, so that comparison races. I could poll the server longer or add a sleep, but neither waits for the thing we are checking. The fix is to await the local balance being "95" with the same await helper, and the test still pins that value.

The rest stays as it is: the insufficient-balance offer check, the comment type "stickers" and the arena row with its thumbnail click. If the YouTube test's row order depends on the tab, it still needs a look, but it should be the same list under the new slug.